The walk home's list view no longer fits the pieces around it. The home page now talks to it through the shared home-step listener, and the step presenter exposes its state as plain properties. The view still calls the old listener methods, presenter getters and setters, and helper entry points, so the home tab does not build. Taps on the floating icon and the thousand-yuan icon, sign and flow rewards, gold updates, withdraw info and header task and help taps must reach the page again. Lottery and ATM rows must still render.

Right now NewHomeStepView takes a StepViewListener and routes everything through it. The floating widget calls onFloatingClick, the thousand-yuan icon calls onThousandsClick, and rewards go through showCoinDialog with a numeric gold and a sign flag. Gold updates go through onGoldText, withdraw info through onWithdrawInfo, and the header task tap through onTaskClick. The page on the other side now implements HomeStepViewListener, and the presenter is built with that type as well. So the view has to take that interface and use its vocabulary. The floating tap becomes onRecordTaskSuccess and the icon tap becomes openIdiomPage. Rewards go to showSignResult with the gold turned into a string. Gold goes to onCoinGold and withdraw info to showMoneyWithdrawDialog. Several of these, such as showSignResult, showRtaDialog and showMoneyWithdrawDialog, are probably inherited from WithdrawViewListener or SignResultListener, and I still need to check that each one exists with these parameter types.

The presenter side is the other half. StepPresenter now has currentPosition and hasPendingLoad as Kotlin vars. The view still calls getRequestState(), setCurrentPosition(), getHasPendingLoad() and setHasPendingLoad(), so those calls become property reads and writes. There is a small inconsistency to clean up here. checkRtaTarget and checkGuideState read "getRequestState() == 1" but then reset through setCurrentPosition(-1). Reading and writing the same currentPosition makes the handshake obvious. The one-shot block sets it to 1 when RTA is off and the Alipay RTA switch is on. The check methods consume it once and reset it to -1, so a second call does nothing. The presenter's onResult and onFailure call checkRtaTarget and checkGuideState, so those names must stay public and unchanged.

The same goes for the helpers. NewMainStepItemViewBinder exposes stepIndex as a property, and both the initial load and autoRefresh set it to -1. GuideHomeHelper is obtained with get(context), and the page already uses that. GuideMainUtils exposes guideActive as a property. The task-guide entry is called showGuide7; the name is unclear, but it is the one that exists. On the StepCallback side, the task-tap callback is now onRewardTask, which forwards to showRtaDialog. There is also a help callback that I forward to showHelpDialog, so nothing the header raises is dropped.

For the adapter, ATMTaskViewBinder, HomeLotteryTaskViewBinder and NewHomeSingleTaskViewBinder are no longer something I can rely on. I could recreate them, but the existing binders already render image rows. HomeLotteryTask and ATMTaskInfo go to MainImageViewBinder with the same notifyListenerStop callback HomeToolImageTask uses, and NewHomeSingleTask goes to HomeSingleImageViewBinder. Writing three new binders would duplicate layout code for rows that are just images. Reusing the binders means a tap on a lottery or ATM row now also stops the step listener, which matches the tool row. I still need to confirm that MainImageViewBinder and HomeSingleImageViewBinder accept those item types.

There is one edge case I am leaving as it is. The NewHomeDoubleTask binder is still registered only when the host is a FragmentActivity, and the guide cast to FragmentActivity still assumes that host. With a plain Activity host, a double-task item would have no binder. That does not change here, but it is worth a look.

A test should pin down the routing. A tap on the floating widget should reach onRecordTaskSuccess, and a tap on the thousand-yuan widget should reach openIdiomPage. onSignReward should call showSignResult with the gold as a string and true, and onFlowReward should pass false. checkGuideState should refresh and reset currentPosition to -1 only when it was 1, and do nothing otherwise. An adapter fed lottery and ATM items should bind them without a missing-binder failure.